On the verify screen, the field that tracks whether the keyboard is up and the code boxes are purple is named `resendEnabled`. That name suggests it has to do with resending the SMS code. This misleads readers and test authors, so the field should be named after what it controls.

Right now `VerifyActivity.resendEnabled` is set true in `onKeyboardShown` and false in `onKeyboardHidden` of `VerifyActivityStateCallback`. `ButtonColorObserver` reads it to choose between the purple and grey rounded backgrounds when the warning box isn't showing. Its own doc comment already says it is the purple-versus-grey keyboard flag, so nothing about resend depends on it. The name is simply wrong, and I'll rename it to `isPurpleTheme`. Behaviour stays exactly the same.

It is a public field, so every reader and writer has to move together: the two callback methods, the observer branch, and the comments in both of those that name the field. Other code that touches the field probably needs a check too. In `VerifyActivityTest`, the keyboard-shown case should assert the flag is true along with the purple underline drawables, and the keyboard-hidden case should assert it is false with grey. In the same pass I'm giving the `AuthRepository` methods in `ScanTextParsingTest` the clearer names `formatPhoneNumber` and `isValidPhoneNumber`.